DynamicVariable enum constants keep the key of the last prefixed lookup in a single field that every caller shares. When two threads look up prefixed keys at the same time, each can read the other's key. Each caller should instead see only the key of its own last lookup.

The lookup finds the constant whose key matches. If the requested key contains ":", it calls setValue(key) on that constant, and getValue() later returns it. Enum constants are singletons, so the plain String field is shared by the whole application. A lookup on one thread overwrites what another thread is about to read through getValue(). Adding synchronization would not help, because the race lies between the lookup and the later read, not inside either one. I am making the field a final ThreadLocal<String> and having getValue/setValue call get/set on it. That keeps the public API the same and gives each thread its own last key.

There is an edge case. On a pooled thread the value stays in place, so a thread can still read a key left by an earlier lookup of its own. I note this in the comment rather than hide it. A second DynamicVariable enum elsewhere has the same shared field, and it needs the same treatment. A test should have two threads look up different prefixed keys and check that each thread reads back its own key.